This playlist manager service calls its collaborators by names that do not say what they do. Broadcasts go out through a one-letter method `a` on the broadcast manager. The loader and expander calls no longer line up with the names the sibling playlist managers use for the same operations. The code should read plainly and match the shared loader and expander API that the other managers use. Loading, expanding, saving and every broadcast must behave exactly as they do now, with the same actions, extras and status changes. This matters so the managers stay consistent and keep building together.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the saved notice, the error notice, the loaded and not-loaded results, and the expanded result. Why the method is called `a` is unclear, and a reader cannot tell it sends a broadcast. On load, once the freshness check passes, the service builds the playlist with `loader.getPlaylist(this)` and sets the status to FRESH. On expand, it fills the expander from the unexpanded playlist, calls `addTracks(files, titles, descriptions, trackTypes)`, then calls `build()`. The sibling managers are moving to one vocabulary: `toPlaylist` on the loader, `expand` on the expander, and the standard `sendBroadcast` on the broadcast manager. This class has to follow, or it drifts from the others and probably stops compiling once the shared loader and expander use the new names.

I could keep the old names and wrap them in thin aliases. That would leave two names for each operation and keep the unclear `a` alive. I would rather rename the call sites directly. Every change is a one-for-one substitution: the arguments, the order of calls and the surrounding logic stay as they are. That includes the point where the AudioService is notified before `currentPlaylist` is assigned. I still need to confirm that `broadcastManager` here is the support `LocalBroadcastManager` the new manager imports, so that `sendBroadcast` is the right method. The rest of the loader surface also needs a check; the other managers rename `open`, `write`, `lastModified` and `savedTime` as well.

A test should pin down that each of the five broadcasts still arrives with its action, category and extras. That means the filename, the playlist id where one is set, and the status name on the not-loaded path. It should also check that a fresh load still ends in FRESH, and that expanding still yields a playlist with the unexpanded playlist's version.